The callback that fires after each folder is scanned is named as if it reports whether the folder has a .nomedia file. It really reports whether the scanned folder replaced an existing entry. The misleading name confuses listeners about what the boolean means. The callback and its argument should be named for what they actually signal.

Right now, when the scan task in MediaScanService publishes a Folder as progress, it calls replaceFolder(folder) and stores the result in a variable called success. It then passes that to notifyNomediaChanged, which forwards it as hasNomedia to callback.onNomediaChanged. So the flag is the outcome of replaceFolder and has nothing to do with .nomedia presence. Listeners like FolderListFragment branch on it as if it were a "hidden" state, which probably hides what they actually react to.

I'll rename the event to onFolderScanned with a replaced parameter, and do the same for the private notifier and the local variable. A rename keeps behaviour identical and avoids changing semantics mid-flight. The interface change ripples outward. NomediaCallback, SessionListenerAdapter, AppController's forwarding loop and FolderListFragment all need the new method name, and every other implementer still needs a look. FolderListFragment's parameter name is left for later. There is no new logic to test, so the build compiling cleanly across all implementers is the main check.